Logging calls across the app use a mix of loosely named Logger methods, such as log, d and e. That makes the severity of each message unclear and call sites inconsistent. All call sites should go through one clearly named, level-explicit Logger API, so log output is easier to read and filter.

In ShowListener, onAdLoaded and showAd report load timing and the current activity through Logger.log with a tag and a message. Nothing in the name says which severity these messages have. Elsewhere in the codebase the same kind of message goes through Logger.d, and errors go through Logger.e. The intent is the same, but the names differ. I want level-explicit names: debug for these diagnostic traces, and error for failures like the one in VideoDetailActivity. I am making this a mechanical rename rather than adding a level parameter to a single log method, because it keeps every call site's arguments unchanged and still reads clearly.

In this file, the three calls become Logger.debug with identical tag, message and concatenation. The timing check against 5000 and the showAd flow stay as they are. The same rename has to be applied throughout the project: Kotlin and Java callers, single-argument and tag-plus-message forms, and the d/e variants. The Logger class itself probably needs matching debug and error overloads, and that still needs a look. A test should confirm that debug with and without a tag emits at debug level, and that no callers of the old names remain, so the build compiles.